The DataStore delegates in the app.di2 package are built through a project-local factory, oblanex.service.DataStoreFactory. The serializers are passed as bare class references. Other parts of the project are moving onto the standard androidx DataStore and Koin APIs. These delegates should be declared with the library's own delegate builder so they compile against the real Serializer types.

Right now each top-level delegate (userPreferencesDelegate, openedTransfersDelegate, welveToDelegate, fcmTokenDelegate) calls DataStoreFactory.create with a file name and a serializer referenced by class name. I want the androidx.datastore dataStore delegate function here. That means each serializer except FcmTokenKey must be passed as an actual instance, through its INSTANCE singleton. Kotlin object-style access on these classes doesn't line up with how they are declared, so I use the INSTANCE singletons instead. LinkTransferSerializer probably exposes a raw Serializer, so the compiler can't infer the element type. I cast it to Serializer<LinkTransferList> and suppress the unchecked-cast warning. That is cheaper than regenerating the serializer's generic signature. FcmTokenKey stays as it is.

The file names must stay exactly as they are. DataStore allows one active store per file, and renaming a file would orphan data already saved by users. UserSerializer also needs to stop declaring checked IOException. It should rethrow the exception unchanged, because the Kotlin Serializer interface declares no checked exceptions. A test should read and write through each delegate and confirm the values round-trip. It should also confirm that corrupt user proto input still surfaces as CorruptionException.